The generated view-binding classes, such as the export-result screen binding and its siblings for speed, preview, video list and video permission, refer to their data-binding runtime through short, unclear names. Nothing ties them to the androidx data binding library. They should talk to that library through its public API (`DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`), so they compile against it and behave as ordinary data-binding classes. Readers should also be able to follow them without guessing what each call means.

Right now `ExportResultBinding` takes a `d.l.c_2` as its binding component. It maps its 22 slots (21 ids plus the root) through `f(...)`, calls `h()` after setting `mDirtyFlags` to 1, and overrides `a()` and `c()`. It is unclear what any of these names refer to. From their bodies, `a()` clears the flags under the monitor, so it is `executeBindings`, and `c()` reports any set bit, so it is `hasPendingBindings`. The same pattern repeats in the speed, video list, preview and video permission bindings.

I rename everything to the androidx surface rather than adding adapters around the short names. The short names are not a real API, and `@Override` only holds if the method names match the abstract methods of the androidx base class. `mapBindings` takes one more argument than `f` did; I pass `null` there, which is probably the included-layouts parameter, since these layouts appear to have no includes. The comments that mention `h()` and `c()` need to follow the new names so they stay accurate.

`ExportResultBindingBase` and the other bases must accept a `DataBindingComponent` in their constructors. They probably change alongside this, but that still needs a look. A test should inflate the layout and build the binding. It should confirm that the root view's `R.id.dataBinding` tag is the binding, that `hasPendingBindings()` is true right after construction, and that it becomes false once `executeBindings()` runs.